The Mypage8 screen, like several other page activities such as Mypage4, uses field names that are hard to read and easy to mistype. Examples are adsManagerrr, MyProgressss, MyProgressetaaa and btnNxttt, which are full of repeated letters and say little about what each field holds. Anyone maintaining these screens has to decode the names before following the logic. The fields should have clear, conventional names that describe their role: the ads manager, the progress bar, the progress counter and the Next button. The screen's behaviour must stay exactly as it is.

Mypage8 loads a banner through an Adsmgr and looks up a ProgressBar and a Next button. It then starts a background thread that raises an int counter by one per loop while it is below 100, posting each update to the main thread through mHandler. The click listener on Next only starts Mypage9 and calls ShowInterstitial once the counter is at least 100. All of this works. The trouble is the names. MyProgressss and MyProgressetaaa differ only in their odd suffixes, which makes the bar easy to confuse with its counter, and adsManagerrr and btnNxttt look like typos.

I'll rename these members to adsManager, progressBar, progressStatus and btnNext, and update every reference: the onCreate assignments, the loop condition and increment, the posted setProgress call, the click guard and the ShowInterstitial call. I'm deliberately leaving the resource ids alone. progress_barrr, btn1_Nextpggg8 and idBanner are referenced from the layout XML, and renaming them would mean editing layouts as well, which widens the change. Field renames stay local to the Java class. The same renames apply to the other Mypage8 variants and to Mypage4, where the two buttons become btnNext and btnVisitApp, so the naming is consistent across screens. Because the fields are non-private (adsManager, btnNext) or public in Mypage4, I still need to check whether any other class refers to the old names.

This must be a pure rename. The `< 100` loop bound, the `>= 100` click guard, the handler posting and the order of startActivity before ShowInterstitial all stay unchanged. The existing comments about the posted Runnable reading the field late still hold. A check should confirm that the project compiles with no leftover references to the old names, and that Next still does nothing before the counter reaches 100 and opens Mypage9 afterwards.